When a song finishes with looping off, the button goes back to the play icon, but pressing it does not start playback again the way a fresh play would. Also, no notification appears once the track has finished preparing. Pressing play after a track ends should replay it, and the notification should appear.

Right now onCompletion only sets the button background back to R.drawable.playup; a pause_up assignment just before it is overwritten at once. The toggle state in chk is never touched there, so the click handler probably still treats the player as playing. The first press after completion then takes the pause path, and the user needs a second press to hear anything. I reset chk to true in onCompletion so the next press goes down the play branch. I still need to check in the click handler that true is the value meaning "next press plays". I also need to check that restarting from the completed state works without a fresh prepare.

Separately, the async task's onPostExecute is empty. I call triggerNotification() there so the notification appears after the background work finishes. That method is defined elsewhere and its behaviour still needs a look. Because it runs from onPostExecute, it is on the UI thread. A test should let a track end with looping off, press play once, and confirm playback resumes with the pause icon. It should also confirm the notification shows after preparation.